Tapping "Host AC" in the home list should open the host air conditioner's match dialog, but the dialog does not work. It is supposed to list the AC remote that the host can be matched to, and tapping the dialog's match button should pair them. Right now the wrong view binding is built for this dialog's layout, so the list and the match action do not behave. Users should see the available AC remote in the dialog, and a match should register in the cloud for both the host AC and the remote.

The data-binder mapper ties each layout tag to a binding class. For LAYOUT_DIALOGREMOTEACHOSTMATCH with the tag "layout/dialog_remote_ac_host_match_0", it currently returns a ResetStudyBinding. That class belongs to a different screen, so the dialog's code gets a binding whose fields do not match its own layout. Anything the dialog reads from the binding, such as the recycler view of candidate remotes and the search button, will be missing or wrong. That explains why the dialog fails to offer or match anything.

The fix belongs in the mapper. For this tag it should build the binding for the dialog's own layout, which is DeviceSelectBinding, and add the import that this needs. I do not want to patch the dialog so it copes with a foreign binding. The mapper is the single place that decides the binding type, and changing only this case leaves every other layout alone. I still need to check that DeviceSelectBinding is the class the dialog actually casts to. The test reads the binding as RemoteAcHostMatchBinding, so the two types have to line up. If they do not, the related binding sources elsewhere need adjusting too.

The test goes in the remote sheets suite, and I am widening its class comment to cover the host AC's match dialog. The test opens the "Host AC" sheet as a RemoteAcHostMatchDialog. It pulls the binding from the dialog view through DataBindingUtil.findBinding on R.id.save. It then waits until the recycler view has exactly one child and checks that the listed texts include "AC remote". This pins down that the list is populated from the right binding and offers only that candidate.

Next the test taps match.search. It waits until the cloud reports a device status of 2 for "Host AC", then asserts status 2 for "AC remote" as well, so both ends of the pairing are checked. To read the cloud state it needs a small helper. The helper fetches devices through ApiManager.getDevicesByFloor, using the home device's org id with 0, 0 for the other arguments. It finds the device by name and throws an AssertionError if no device has that name, so a missing device fails clearly instead of with a null pointer.